Parameter null checks in this code call a helper with an opaque name, `a.d.b.j.b`. The same helper name also appears in places that do different work, so a reader cannot tell what a given call does. The calls should point to the Kotlin runtime's `Intrinsics` methods by name, and the comments that mention the old helper should be reworded to match.

In `createIntent`, the code passes `context` and then `keyword` to `a.d.b.j.b`, each with a decoded parameter label. It then builds an Intent for `TopicSearchActivity`. The name tells a reader nothing. Across the related classes, `a.d.b.j.b` covers a two-argument parameter null check and also a one-argument "property not initialized" throw. `a.d.b.j.a` covers both an expression null check and an equality test. In this method, both calls are the parameter form, so they map to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I write out the fully qualified name instead of adding an import, which keeps the call sites self-explanatory and matches how the other classes are being changed.

The argument order and the decoded label expressions stay exactly as they are. The context check still runs before the keyword check, so a bad context is still reported first. I am only updating the comment to name `Intrinsics.checkParameterIsNotNull`. The other call sites need the same mapping, choosing `checkExpressionValueIsNotNull`, `areEqual` or `throwUninitializedPropertyAccessException` depending on the overload in use. A test should check that a null context fails before a null keyword, and that valid input still yields an Intent that targets `TopicSearchActivity`.